Every album screen test carries its own copy of the same helpers: reading a view's text, finding the track list, adding a track, long-pressing rows and picking context-menu entries, reading and confirming dialogs, tagging assets, allowing media-store and write-settings access. Each one also starts and stops its own local HTTP server for remote tracks and stream status pages. The copies drift, bloat every test's imports and setup, and make new album tests tedious to write. The shared test host should provide all of this once, with the server's lifetime tied to the host's.

ScreenHost already does the Android side for the album tests. It gives the player shadows a fixed duration and runs AsyncTasks at once. It opens a screen from the launcher, binds it to one AudioService and runs the services a screen starts. close() destroys everything it created, last first. It does not keep the screen it opened; open() only returns it. So each test class holds its own `screen` field and rebuilds the same private helpers around it. In Audio531481Test, Audio531492Test and Audio542401Test I find identical text(), dialogText() and list() methods, plus a hand-built HttpServer in setUp() that tearDown() stops. The duplication is the whole problem. There is no behaviour to fix, only helpers to give one home.

I will put the helpers on the host rather than in a base test class. The host is already composed into every test as a field, and the tests already call host.open, host.runStartedServices and host.close. A superclass would fight with the per-class `screen` typed to each activity. For the helpers to work without taking the activity each time, open() records the activity it returns in a new `screen` field. The method's class parameter is also named `screen`, so the assignment needs `this.screen`. Every screen helper acts on the last screen opened, which matches how the tests use a single screen per case. Calling one before open() would fail on a null screen, and I accept that.

The server moves in too, started lazily. The first serve() creates it on 127.0.0.1 with port 0 and starts it. Tests without remote tracks then pay nothing, and close() stops it only if it exists. close() stops it after destroying the components and idling, so services still winding down can finish before it goes. serve() takes a path, an optional Content-Type and an optional body. Audio531481 serves song.mp3 as audio/mpeg, while Audio531492 serves it with no type, so the type must be optional. A null body gives a 404 with no body. Each path gets an AtomicInteger. That replaces the `statusPages` counter Audio531492Test kept for 7.html with requests("7.html"). serve() returns the base address ending in "/", so a test can take `base` from whichever call it likes.

Some edges need care. The server's createContext refuses a path registered twice, so each path should be served once per test. requests() on a path never served would throw. Both are fine for how the tests use them, but worth knowing. choose() clicks every entry whose text equals the title and does nothing if none does. A misspelled title then only shows up in later assertions, so tests should assert the outcome of the choice. longPress() scrolls the row into view and lets a frame pass before it looks up the view holder, since rows added by addTrack may not be laid out yet. The context menu is a framework AlertDialog, but pressPositiveButton() expects the support-library AlertDialog. I will keep those two casts distinct.

tagAsset() opens the track's asset under a folder named after the screen's class. I expect that layout holds for the albums, but I should still check each test that tags assets. allowMediaStoreWrites() and allowWriteSettings() gather the storage-state, provider, permission and app-op setup that the tests repeat today.

Then every album test drops its local helpers, the server field, the server-stopping tearDown line and the now-unused imports, and calls the host instead. The proof is that each of these tests still passes unchanged in what it asserts. The stream tests should still see the same request counts on the status page, and the remote tracks should still load from the host's server.